The backend test runner does not build. Its message and command types are written in a dollar-sign form, such as BackendTest$Message and BackendTest$Command, and no source type by those names exists. Every method that sends, acknowledges, resends or handles a message therefore fails to resolve. The runner should compile again and be able to build, send, receive and deserialize its ping, register, load, test and put messages as it was written to. This matters because the runner is how we check lobby connectivity, measure latency and keep the stored test profile in sync.

Right now the runner does a fair amount of work. run() opens a LobbyConnection and builds a first message: load if the store already holds a non-zero id, register if it does not. It then loops. Incoming packets go through ByteUtils.deserialize and a cast, and handleMessage switches on message.command. When no ping is pending, up to ten pings are sent. resendPending resends anything older than 1000 ms, acknowledge drops a pending entry by packet number, and sendSave pushes the store as a put. None of this compiles, because every one of those references uses BackendTest$Message or BackendTest$Command. Why the names take that form is unclear, but nothing in the source declares them.

The code shows exactly what the two types need. Message needs a command, a String data, an int packet, and a long sentAt that sendMessage stamps and resendPending compares. The command type has to be an enum, since handleMessage switches on bare labels like register. Its constants come from the uses: register, close, ping, test, put, load, ack. I'll declare Command as a public enum and Message as a public static nested class inside BackendTest. Then I'll rewrite every reference to the dotted form, BackendTest.Message and BackendTest.Command.

I could instead keep the dollar names, since they are legal identifiers, and add top-level classes called BackendTest$Message and BackendTest$Command. I'm not doing that. It makes a source name that looks like the compiler's binary name for a nested class, which is confusing. The nested form is what the existing references clearly mean. As a nested class, Message also gets the binary name BackendTest$Message. Whatever serializes or reads these objects at the other end probably expects that name, though I still need to check the backend side.

Serialization drives the details. The messages go through ByteUtils.deserialize, so Message must implement Serializable, which means importing java.io.Serializable. I'll give it an explicit serialVersionUID so small edits to the class don't break compatibility with a peer built from a different compile. sentAt is local bookkeeping for resends and means nothing on the wire, so I'll mark it transient. A received message will then come back with sentAt at zero, which is harmless: only entries in pendingMessages, which sendMessage stamps, ever have their age checked. The enum serializes by constant name, so the constant names must stay as they are.

Other files in the project use the same dollar-sign form for nested types, for example in imports of Hangar and ReinforcementsPopup and in PromoResult, and those are being converted the same way. Any remaining reference to BackendTest$Message elsewhere still needs a look. The handleMessage switch should also be checked against the full constant list, so that no case label names a constant I don't declare.

A test should serialize a Message through ByteUtils and deserialize it again. It should check that command, data and packet survive, and that sentAt comes back as zero. It should also check that acknowledge removes exactly the pending entry whose packet number matches and leaves the others. Finally, a compile of the whole module confirms the references resolve.